Tapping the second tab in the tab host (tabhost_1, shown as mTabB, the houses tab) does nothing today. The view is looked up and styled, but no click is ever delivered to the activity, so users can't reach that section from the bottom bar while every other tab works. That tab should switch content like the rest. A butler tab also needs to actually show its own content, only for logged-in users, with a login prompt otherwise. When the activity is unbound, listeners must be cleared so nothing keeps holding the activity.

The binding class handles tabhost_1 with findRequiredViewAsType, so it only fills target.mTabB and never attaches a listener. A comment even says so. Meanwhile tabhost_butler is the opposite case: it has a listener but no field. In the activity, the @OnClick array leaves out R.id.tabhost_1, so there is no path from a tap to switchFragment(MENU_GARDEN). The mTabB field is still used to set drawables and text color when the houses fragment is shown or hidden. That is why the field binding has to stay while the click is added.

I'll treat tabhost_1 the same way as tabhost_2. That means findRequiredView with the combined "field and method" description, castView into mTabB, and a stored view reference with a DebouncingOnClickListener that forwards to target.onClick. I could have attached a plain listener in the activity, but keeping it in the binding class matches the other tabs and gets debouncing and cleanup for free. In unbind I need to null the listener and the stored view for the new entry. The comment's listener count also has to go from seven to eight.

On the activity side, I'll add R.id.tabhost_1 to @OnClick and route it to MENU_GARDEN. I'll also give MENU_BUTLER a fragment with a login check, and hide it in hideFragment. A test should tap tabhost_1 and check that the houses fragment becomes visible. It should call unbind and check that every tab's listener is cleared, with no leftover reference. For the butler tab, it should check that a logged-out user is sent to login instead of getting the fragment.